The JSON adapter for ApiErrorMessage does not compile: its read and write methods call JsonReader and JsonWriter operations that can fail with a checked I/O error, which the methods do not declare. It should build and behave as an ordinary Moshi adapter, with read and write failures reaching the caller.

Today fromJson opens the object with reader.beginObject() and reads code, properties and userMessage. toJson writes an object with writer.beginObject() and writer.name("code") onward. Both methods are declared with no checked exceptions, but these reader and writer calls throw IOException, so javac rejects the class. The JsonAdapter methods they override declare IOException, so the overrides are allowed to declare it too. The fix is to add "throws IOException" to both signatures and import java.io.IOException.

I could instead wrap the bodies in try/catch and rethrow as an unchecked exception. That would hide the real failure type, though, and Moshi callers expect IOException, or its JsonEncodingException subtype, for malformed input. Declaring it keeps the contract intact and leaves the bodies as they are. Other hand-written adapters in the project probably need the same check. A test should round-trip an ApiErrorMessage, including a null userMessage, and confirm that truncated JSON surfaces as an IOException.